On the FSP declaration screen, a user picks an image to crop, gets asked for read-storage permission, and grants it. The crop screen never opens, and the chosen image is silently dropped, so the user has to pick it again. Once permission is granted, the crop should continue with the image the user already chose.

Right now, when the picker returns, the activity gets the URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says permission is needed, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, then does nothing more. The URI is a local value and is lost. onRequestPermissionsResult only calls super and handles the storage and camera codes described in its comment (2 and 3). Nothing ever answers code 0, so a grant never leads back to startCrop.

I'll store the URI in a nullable field before requesting permission. In onRequestPermissionsResult I'll check for requestCode 0, a non-empty grantResults, and the first result being PERMISSION_GRANTED, then call startCrop with the stored URI if there is one. The empty-array check covers a cancelled request. The existing handling for codes 2 and 3 stays as it is. On denial nothing happens, which is what happens today.

The field is not saved in instance state, so if the activity is recreated during the permission dialog the URI is still lost. I'll probably leave that for now. I also don't clear the field after use. That looks harmless, because it is set again before every code-0 request. I need to make sure PackageManager is imported. A test should check that granting code 0 calls startCrop with the picked URI, and that a denial or empty result does not.